The phone Account (Mine) screen no longer matches how the other phone screens switch between primary tabs. Its calls into the shared tab-navigation helper use the older form, so it falls out of step and probably fails to build. Tapping a bottom tab or the invite-QR action should still open the right tab.

In `PhoneAccountActivity`, both the bottom bar's tab callback and the `onOpenInviteQr` action call `openPhonePrimaryTab(this, …)`. They pass the activity explicitly, relying on `this` resolving to the activity inside the Compose lambdas. The dashboard already calls `openPhonePrimaryTab(it)` with only the tab. That suggests the helper now takes its activity as a receiver, so its context comes from the enclosing activity. I'm moving the account screen onto that single-argument form. I'm not keeping a two-argument overload, because then the project would have two ways to navigate. The receiver form also avoids an explicit `this` that could silently bind to a scope receiver if these lambdas are ever nested inside a Column or Box.

The bottom bar here passes its callback as a trailing lambda. The dashboard's switch to the `onSelected` name probably doesn't touch this call, but I still need to confirm the parameter order of `PhoneBottomNavigation`. I also need to find any other callers that still pass the activity. A test should check two things. Selecting a tab from the Mine screen should launch the matching primary-tab screen. The invite-QR action should land on the FAMILY tab.